Two crashes in the channel conversation data layer. Looking up a channel conversation by an id that has no row currently fails instead of behaving like a normal lookup miss. The two methods that group conversations into per-page entries also crash when they are called without a type filter. A missing row should just mean no conversation is found. An absent type should fall back to each conversation's own type, so the grouped page list and its unread counts still come out right.

The lookup by channelConversationId queries the table and then checks only that the cursor is non-null. A query that matches nothing still returns a non-null, empty cursor. moveToNext then returns false, and the code goes on to build a ChannelConversation by reading columns by position from a row that is not there. That throws. Adding a getCount() > 0 guard fixes it, and the method keeps whatever value it already gives for the not-found case. I should check that callers already handle that value, which is probably null. I'm keeping the existing moveToNext call rather than rewriting it as a loop, since the query is by id and returns at most the row we want.

In both grouping methods, `type` is a String that goes through Integer.parseInt twice: once for setPageType and again for getPageUnreadCount. When the caller passes no type, parseInt(null) throws NumberFormatException. The unfiltered case probably has `type` as null, so I'll fall back to channelConversation.getType() for each row. I'll parse once into a local pageType and use it in both places so the two calls can't disagree. I'm not treating an empty or non-numeric string as missing. Only null is the case I know callers produce.

ChannelPageConversation.equals drives the contains and indexOf grouping, so I need to confirm whether it compares page type. If it does, rows for the same page with different types will form separate groups when no filter is given, and that looks correct. Tests should cover three things: the id lookup with an absent id returns no conversation without throwing, both grouping methods called with a null type group by each row's own type, and the unread count for each group is queried with that same type.